Two parallel classes, BookDatabase and BookRepository2, both wrap the book database. In the bookmark screen and elsewhere, the lookup a caller uses depends on which path it runs through. We want one book-data access type used everywhere, so lookups behave the same and the duplicate class can go away.

In the bookmark activity, the non-memo path gets the book through BookRepository2's findByContentId. The memo path builds a BookDatabase over the same mDatabase and calls findById with bookmarkId. The result then decides kreaderSync through isKreaderSync, so both paths should return the same kind of record from the same access layer. The cause is a split between two wrappers that do overlapping work. I want BookRepository2 to be the single type, so I switch the memo branch to BookRepository2's findById and drop the BookDatabase import. That assumes BookRepository2 now offers findById and returns the same book type. MarkingActivity makes the same call, so probably it does, but I still need to check its return type.

Every other BookDatabase user moves over too. That includes field types, constructor parameters, the static get and compareStrings, and helpers such as isOpen, isVisible, isExcluded and listByBook. Afterward the project should compile with no BookDatabase references left. A test should check that memo mode still resolves the book by bookmarkId and that a null book gives kreaderSync false.